Cloning an SdtsdCheckList is unreliable in two ways. The clone still points at the source's transaction component, so work done through the copy can reach the original's state. Copying one SDT from another also loses the record of whether the source was null. A clone, or a copied SDT, should be an independent copy that keeps the source's null state.

Right now Clone() simply casts the result of clone(). That is a shallow field copy, so the transient trn reference to the sdcchecklist_bc business component is shared between the original and the copy. Any later call that lazily uses trn on the clone would act on the original's component. The copy-from-another-SDT routine sets each gxTv_ field and Mode, but it never copies sdtIsNull, so a copied SDT can report a different null state than its source. I am only adding to existing behaviour, so no other fields are affected.

The fix is small. Clone() keeps clone() for the field copy and then clears trn on the result, so the clone gets its own component when it first needs one. The copy routine also assigns sdtIsNull. I prefer this to writing a full manual deep copy, because that would duplicate every field. The same change applies to the sibling SDT classes. A test should check that the clone's trn starts out null, that the original's trn is left unchanged, and that sdtIsNull survives the copy.